In the product image detail dialog, a product that is both on promotion and in a VIP shop shows the promotion price in red even when the VIP price is lower. The red price should match the lower price that is actually applied. Separately, striking through the list price currently resets the view's other paint flags.

Right now, when isPromotion is true, the red price text is taken directly from productBean.getPromotion().getPrice(). That holds even if isVipShop is also true and the VIP price is cheaper. The comment there already admits the mismatch: display lets promotion win, while checkPrice picks the lower of the two. So the customer can see one price and be charged another. Rather than add a second comparison inline, I'll have the promotion branch use checkPrice(isVipShop, isPromotion) for the red price, so display and calculation share one rule. I'll also update the comment. The VIP-only branch can stay as it is.

Also, tvPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which can drop anti-aliasing. I'll OR the flag into getPaintFlags via setPaintFlags instead.

A test should cover promotion with VIP where the VIP price is lower, promotion alone, and VIP alone. It should also confirm the strikethrough keeps the existing flags.